The main-screen test that opens the takeout and hot shop screens is brittle. It grabs the shop list once, straight after setup, and then waits on that one reference. If the list is not yet in the layout, it fails with a null dereference instead of waiting. If the list is replaced later, it waits on a stale view and times out. The test should simply wait until the shop list on each screen shows entries.

Right now the test builds each MainShopActivity and then casts findViewById(R.id.nearly_list) to a ListView, storing it as shops or hotShops. The await lambda then checks that view's adapter and count. That bakes in the assumption that the list exists at setup time and stays the same object. Probably MainShopActivity fills in or swaps its content once the shop request answers. If that happens, the lambda either throws a NullPointerException on the first poll or watches a view that is no longer on screen. Slower answers make this more likely, such as a run against a server named with juju.server instead of the in-process StubServer.

Inside the await condition, I will look up nearly_list through takeout and hot on every poll. I will short-circuit on a null view, then a null adapter, then a count greater than zero, so the wait only ends when the list actually on screen has shops. I could keep a captured reference and just null-check it, but that still misses a replaced view. The title assertions stay as they are. Alongside this, await's timeout grows to 30 seconds, and AppRunner now binds MqttService before each test, so the per-test bindMqttService calls go away. The DishListActivityTest wait likewise folds its text check into the await condition.